The helper that builds SQL `IN (?,?,?)` clauses is called everywhere through `androidx.collection.h_2.b(...)`. Neither the class name nor the method name says what it does. Readers of the DAO, reader and writer classes can only learn it from the comments next to each call, such as "adds the id to the values and returns the next index". This makes the query-building code hard to read and review. The helper should be callable under a descriptive class and method name, and every call site should use it. Each loop must still produce the same placeholders and bound arguments.

In this DAO, each multi-value filter builds its selection in the same way. The codes, names, categories, tags and labels filters each append a column followed by "IN (" to the selection. A loop then appends a comma before every element except the first, plus a "?". The loop's update clause calls `androidx.collection.h_2.b(value, parameters, index, 1)`. Judging by the comments at the call sites, that call adds the current value to the parameter list and returns the next index. The loop bodies themselves only touch the selection text, so that call is the only thing that binds values. The cryptic name `h_2.b` hides this, which is the problem.

I will call the helper `QueryArgAndTextOutlines.addArgumentAndAdvance`, still in `androidx.collection`, so the package path in the fully qualified calls stays the same. Other designs are possible. I could inline the `parameters` add and `index++` in each loop, or put a small private helper in each class. Either would touch every call site more deeply and risk small differences in how each loop advances. A rename keeps the argument order (value, parameters, index, 1) and the return contract exactly as they are. Every call becomes the same one-to-one swap. The step argument of 1 keeps its meaning, so placeholders and bound values stay paired in array order. The comment in the codes branch ("The values are bound in array order") still holds.

The rename has to happen everywhere at once. Besides the five loops here, the slideshow reader and writer call the helper the same way. So do the transport document, ticket, reservation question, purchase document, customer display, FenteMex and barcode scanner classes, and the Kotlin item mapping. Files that import `h_2` need their imports changed. Some of them also import `i_2`; those imports stay unless `i_2` is renamed too. The Kotlin mapping file also switches `i_2` to `MixedOutlines`, so that class probably needs a matching rename. The helper's own declaration needs updating as well. Any caller I miss will fail to compile, which works as a check.

There is one edge case: an empty array. The `index < length` guard stops the loop before any call, so nothing is bound. The helper's behaviour at index 0 and at the last element must not change. A test should take one filter, such as codes, with three values. It should check that the selection contains `bill."id" IN (?,?,?` and that `parameters` holds the three values in order. A one-element case and the empty case should pin down the bounds.